Almost every step of the booking screen's sheet is still a placeholder. The booking navigator implements those steps with TODO, so tapping things like notes, date, payment selector, custom fields or flight info throws instead of opening the step. Confirming or dismissing an offer fails the same way. Each of these routes should move the booking screen's sheet to its step, passing the arguments that step needs. The navigator should also cover the offer screen's card routes: destination, edit card, closing card actions and dismissing finalization. Until then the booking flow cannot be finished.

Today BookingNavigator implements ActiveBookingHost, and only four of its methods do real work. goBack goes through the current activity's back dispatcher. goToAppSettings and goToPartnerDelivery start intents. goToLocationSettings switches to Dispatchers.Main. Every in-sheet route is declared as returning Unit with a TODO body whose message is "needs the booking screen's navigation graph". Calling any of them, including the suspend ones like onBookingConfirmed and onOfferScreenDismissed, throws NotImplementedError. The booking screen crashes as soon as the user goes past the first step. DeliveryNavigator and HomeNavigator have the same kind of placeholders, so this is one gap that spans three navigators.

What is missing is a way to reach the booking sheet's NavController from a navigator that only holds a ContextProvider. HomeNavigator already reaches the history host through the activity and findNavController. I could copy that pattern into each navigator, but three classes need the same three moves: navigate to a destination with optional arguments, jump into ride tracking, and pop one step or back to a given destination. I'll write those once as internal extensions on ContextProvider in the navigation package. Each one casts currentActivity() to BookingActivity, uses its navController, and runs the call in runOnUiThread. The suspend routes may be called from a background coroutine, and this keeps them from having to wrap themselves in withContext the way goToLocationSettings does. Ride tracking uses a NavOptions with popUpTo on nav_graph_booking_pickup_address, not inclusive. That way confirming a booking or delivery replaces the booking steps in the back stack instead of stacking ride tracking on top of them.

I'm also switching the implemented interface from ActiveBookingHost to BookingHost. That interface probably also carries the offer screen's card routes, which is why goToDestination, goToEditCard, onCreditCardActionsDismissed and onDismissFinalization join this class. I still need to check that whatever the DI setup binds as BookingHost or ActiveBookingHost points at this navigator, and that no other implementer breaks. With real bodies, the explicit Unit return types can go, since the expression bodies return Unit anyway.

There are a few edge cases. If the booking screen isn't the activity in front, the helpers return without doing anything instead of crashing, and a null navController behaves the same way. That is a deliberate silent no-op, so I'll document it on the helper. The argument bundles carry an AddressFieldType, which may be null, an EditCardParams, and nullable strings for payment authorization. bundleOf only accepts types it can store, so I need to confirm that AddressFieldType and EditCardParams are Serializable or Parcelable. The keys also have to match the argument names declared in the graph: "focusedField", "isEditing", "editCard", "authorizationPaymentMethodId", "authorizationClientSecret". Payment authorization goes to different destinations for booking and delivery, so I must not mix up the two ids.

Alongside this, DeliveryNavigator and HomeNavigator get the same treatment with the same helpers. The destination ids all have to exist in the booking graph, and that graph needs a look to make sure each nav_graph_booking_* id I reference is reachable from the current destination.

For tests, I'd use a fake ContextProvider whose current activity is a BookingActivity with a test NavController. Each route should end on the expected destination with the expected bundle keys and values. onBookingConfirmed should land in ride tracking with pickup address still on the stack and nothing above it. onOfferScreenDismissed should pop back to pickup address, and the argument-less pops should remove exactly one entry. A test where the current activity is something else, or null, should show that every route returns quietly without throwing.